Some local names in the RectF helper extensions say the opposite of what the value holds. In centerCropOnto the scale is called a minimum though it is the larger of two ratios. In matchCenters the center offsets are named as if they were bottom coordinates. Readers are misled about the math. These should be renamed to describe their values, with no change in behavior.

In centerCropOnto the value is computed as source width over this width, coerced to be at least source height over this height. That makes it the larger of the two ratios, which is exactly what center-crop needs so the rect covers the source. The name minScale states the opposite, so I'll call it maxScale. I'm not touching the reset, translate and postScale order, because the doc example of 100x50 onto 200x200 scaling by 4 already depends on taking the larger ratio. In matchCenters the two values are the target center minus this center on each axis, which is a translation offset and has nothing to do with a bottom edge. offsetX and offsetY fit. The change is purely a rename and limited to locals, so no callers need updating. Existing tests should pass unchanged. The useful check is still the documented case, where a 100x50 rect onto 200x200 ends up 400x200 and centered on the source.